ClickableLinkAnnotation refers to its parent class and its styles type by the unclear names wc0 and pb1. Readers and test authors can't tell what these are. Give them meaningful names, LinkAnnotation and TextLinkStyles, so the link-annotation code and its tests read clearly without changing behaviour.

ClickableLinkAnnotation extends wc0 and keeps its styles in a field of type pb1. The constructor parameter is already called textLinkStyles, and so is the local in hashCode. That tells me pb1 is the text link styles type and wc0 is the base link annotation. The opaque names are the whole problem: nothing about equality or hashing is wrong. hashCode multiplies the tag hash by 31, adds the styles hash or 0 when styles is null, and multiplies by 31 again. That stays as it is.

I'm naming the types to match how the code already talks about them, rather than adding comments or aliases beside the cryptic names. The rename runs through every place that uses those types. That includes CallbacksTest, which builds a styles instance directly, and probably other users that still need a look. The existing test should keep checking equality by tag and styles, including null styles, under the new names.